The hand-written view binding classes in app.ui.binding, including the one for activity_pic_crop, implement a project-local ViewBinding interface and carry project-local NonNull/Nullable annotations. They should instead implement the standard androidx ViewBinding interface and use the standard androidx nullability annotations. This lets code and libraries that expect androidx bindings accept them, and lets lint and Kotlin callers read their nullability contracts. The pic-crop binding should look and behave the same as its sibling bindings. Its FrameLayout root, inflate overloads and bind lookup should keep working exactly as they do now.

PicCropBinding currently imports app.annotations.Annotations and viewbinding.ViewBinding. It tags every field, constructor parameter, getRoot, both inflate overloads and bind with Annotations.NonNull, and tags the parent parameter with Annotations.Nullable. Its behaviour is simple. getRoot returns the FrameLayout root. The short inflate delegates with a null parent and false. The long inflate inflates activity_pic_crop without attaching and then attaches by hand when asked. bind looks up each required child and reports the first missing one by resource name. None of this logic needs to change. Only the types it names do.

Those homemade types are the problem. Anything that expects androidx.viewbinding.ViewBinding cannot take this class. Tools that understand the androidx nullability annotations probably ignore Annotations.NonNull. So I am switching to androidx.annotation.NonNull and Nullable, and implementing androidx.viewbinding.ViewBinding. That interface declares getRoot returning a View, so the covariant FrameLayout return still satisfies it. I considered keeping the custom annotations and swapping only the interface, or writing the androidx names fully qualified. Short imports match the sibling bindings being converted alongside this one: RoomLongClickDialogBinding, BillDealingsHeaderBinding and PicPreviewBinding. That keeps the whole package uniform, and the import of app.annotations.Annotations can go.

The work extends beyond this file. The androidx annotation and viewbinding artifacts must be on the module's classpath, and the build setup still needs a look. Callers that typed a variable or parameter as the old viewbinding.ViewBinding probably need their imports updated. Once nothing references the local interface and the Annotations holder, they may become removable, but I will check for other users first. The annotations are marker-only, so runtime behaviour should be identical. Kotlin callers may start seeing platform types become non-null or nullable according to these annotations. That could surface new compiler warnings or errors at call sites.

A test should confirm that PicCropBinding is an androidx ViewBinding and that getRoot returns the inflated FrameLayout. It should check that ivBack, picView and tvFinish are non-null after bind on a valid layout. It should confirm that inflate with attachToParent true adds the root to the supplied parent, while false leaves it unattached. Finally, bind on a view missing a child should still fail and name that child's resource.